The paging parameters for system messages and friend requests have cryptic names (s_p/s_s, a_p/a_s). The meaning is known only from a doc comment. The parameters should read plainly as page and size everywhere in the contract, model and presenter, so callers don't have to decode abbreviations.

Right now SystemMessageContract declares getSystemMessageBean(token, s_p, s_s) on both Model and Presenter. The Javadoc has to explain that s_p is the page number starting at "1" and s_s is the page size. The friend-request contract does the same thing with a_p and a_s. SystemMessageModel and FriendMessageModel pass these values straight to the NetApis calls, and the presenters pass them straight to the model. The names carry no meaning of their own. I'm renaming them to page and size in the contract interfaces, the implementing models and the presenters. The Javadoc shrinks to what the names can't express: page counts from "1", plus, in the friend-request contract, that both are sent as strings.

This is a pure rename. The String types, argument order and pass-through behaviour stay the same. I'm leaving the other parameter names in FriendMessageContract (a_status, a_id) alone, because they aren't about paging. The NetApis parameter names or query keys probably shouldn't change, since they may map to server field names; that still needs a look. Callers pass arguments by position, for example the "1", "20" call in FriendMessagePresenter, so no call site breaks. A compile is the real check, and no new test is needed.